The field wrappers in the graph and chart node kits are still bound through explicit casts on every lookup, for example `(SoMFFloat) ObjectManager.getManagedObjectFor(...)`, and enum fields are cast to `SoSFEnum<VariationTypes>`. Now that the object manager lookup returns a typed result, these casts are redundant noise. The unchecked casts on the generic enum fields also produce compiler warnings. The constructor bindings, the nodekit catalog accessor and the integer-to-enum `valueOf` helpers should read without casts. Runtime behaviour and the public fields must stay exactly as they are.

In this class the constructor fills each final public field: `point`, `lowX`, `lowY`, `highX`, `highY`, `variationType`, `isShapeVisible` and `isSkeletonVisible`. It looks up the native field handle by name and passes it to `ObjectManager.getManagedObjectFor` together with the wrapper class. The result is then cast to the field's type. `getClassNodekitCatalog` does the same for `SoNodekitCatalog`. The enum field is the awkward one. It passes the raw `SoSFEnum.class` plus `VariationTypes.class`, then casts to `SoSFEnum<VariationTypes>`, and that is an unchecked cast.

The casts exist because the lookup was originally declared to return a plain object. I am relying on it now being generic, so that the result type is inferred from the assignment target. The matching changes in other classes, such as `PoChart`, `PoCartesianAxis`, `PoMeshContouring` and `PoHighLowClose`, drop the same casts, as does `IntegerValuedEnumHelper.fromIntValue` in the enum `valueOf` helpers. Without those casts the code only compiles if the helpers really are generic. I should confirm that their signatures infer the type from the call site. The overload with the extra class arguments also needs checking: `PoMeshContouring` passes a `Class<?>[]` and this class passes a single `Class`, so it is probably varargs.

I could instead narrow the return type to `T` from a `Class<T>` parameter. That breaks for `SoSFEnum.class`, which is a raw `Class<SoSFEnum>` and cannot yield `SoSFEnum<VariationTypes>` without an unchecked step. Inferring the type from the target pushes that one unchecked conversion into the helper, where it can be suppressed once. The alternative is to keep a suppression at every call site. The cost is that a mismatched class and field type would now fail with a `ClassCastException` at the assignment, rather than being visibly cast. That is the same failure as before, only less visible.

For edge cases: if the native handle lookup returns a handle for a field of another kind, behaviour is unchanged. The error still surfaces as a cast failure at the same line. Null results, if the manager ever returns one, also still flow through unchanged. The comments about field names matching native names and about `VariationTypes.class` typing the wrapper still apply, so I keep them.

A test should construct the kit and assert that each field is a non-null instance of its declared wrapper type. It should also check that `variationType` round-trips a `VariationTypes` constant, and that `getClassNodekitCatalog` returns a usable catalog. A compile with unchecked warnings enabled should show this class no longer contributes any.